The group-create first-step fragment still imports FragmentLayout, InputLayoutUtils, hide and show from the old app.core.ui packages. The shared UI helpers are being consolidated, so these stale imports need to point at the consolidated packages. Otherwise the screen drifts from its sibling fragments or stops compiling.

This fragment is annotated with @FragmentLayout(R.layout.fragment_group_create_first). It uses InputLayoutUtils and the hide/show view extensions, and it pulls all four from app.core.ui.*. The sibling files are moving to new locations. BaseGroupFragment, which this fragment builds on, now takes FragmentLayout from core.module.base.ui.annotation and InputLayoutUtils from app.core.common.extensions. The chat and event fragments do the same. The cause is scattered, overlapping helper packages. I repoint the imports and leave the call sites alone, since the names stay the same.

The hide and show extensions probably belong in com.landario.workplace.common.util next to AppUtils and ViewUtils. I still need to check that they exist there with the same receiver type, and that the new FragmentLayout has the same value property the base class reads. A compile of this module and a quick check that the layout still inflates and the fields toggle visibility are enough to pin the change down.